The dialog callback interface in app.resources.presentation.common.dialog is named ActivityLifecycleCallbacks. That name misleads readers and collides with Android's own Application.ActivityLifecycleCallbacks, even though it is the dialog callback contract. It should be renamed so its purpose is clear, and every activity and fragment that implements it should follow.

EditSystemAccessActivity implements ActivityLifecycleCallbacks from app.resources.presentation.common.dialog, next to View.OnClickListener and SystemAccessObserver. So do SendPasscardDetailActivity, SendPassCardActivity, NotificationsActivity, the search-contact activities, AddServiceRequestActivity and two fragments. The package says this is a dialog callback contract, but the type name suggests Android's Application.ActivityLifecycleCallbacks. Anyone reading these class headers could think the screens hook into Android lifecycle events. I am renaming the interface to DialogCallbacks rather than adding a second interface or keeping an alias. An alias would leave two names for one contract.

The interface's methods keep their names, so each implementer only needs its import and its implements clause changed. Method bodies stay as they are. The interface file itself has to be renamed. I still need to search the project for any remaining references, such as fields, casts or instanceof checks in dialog helpers like AlertDialogHelper. No behaviour changes here, so the real test is a clean compile of all modules. The existing dialog flows should keep working as before.